Several cache and store methods carry a stray "2" suffix: deleteSentItem2, deleteInboxItem2, and the JSON helper jsonObjectFromString2. The suffix reads as though an older variant of each method exists alongside it. It makes call sites confusing and the API hard to search. The wanted outcome is plain names for these methods across the code that calls them, with no change in behaviour.

MessageManager calls messageCache.deleteSentItem2 in three places: the error path of a send, where a non-pending message is first set to pending, and two success paths, where a failed, pending or sending copy is first set to sent. It also calls conversationStore.deleteInboxItem2 in removeConversation, before the DELETE request goes to the server. The suffix means nothing; the log line inside ChatMessageDbAdapter's method already says "deleteSentItem()". So the fix is a pure rename: deleteSentItem in ChatMessageDbAdapter (including its own call when cleaning up all-null rows), deleteInboxItem in InboxCache, and jsonObjectFromString in JsonUtils, used by InboxCache.

I am renaming rather than adding unsuffixed aliases that delegate, because keeping both names would leave the same confusion in place. The state checks around each call stay as they are. The rename only works if every caller moves in the same change, including those in files I am not editing by hand here. I still need to check that no class already declares a plain deleteSentItem, deleteInboxItem or jsonObjectFromString with the same parameters, which would clash or change overload resolution. A successful compile is the main check. The existing send, success and conversation-delete tests should pass unchanged.